Several start tests and OOB client tests repeat flows that the screen-level tests probably already cover. The start tests should keep only the protocol rules no screen reaches, and the shared test helper should carry only what those remaining tests use.

Today Outcome implements SessionBuildCallback, MaintenanceCallback, CheckOperationCallback and AcceptTncCallback. It also has assertSucceeded, which awaits the callback and calls fail with the error's segments. Those extra interfaces and that helper serve the start tests that chain session build, maintenance get and check operation. Once those tests go, keeping the remaining start test focused on a forged hash and an HTTP error status, nothing needs the wider contract. The remaining test reads results through await() and the public succeeded and error fields.

I narrow Outcome to SessionBuildCallback only and drop assertSucceeded along with the JUnit fail import and the unused callback imports. I could keep the interfaces "just in case", but an unused helper that still compiles hides drift. Before I remove anything, I still need to search the whole project for other users of Outcome as a maintenance, check-operation or T&C callback, or of assertSucceeded. What is left to pin down is that the forged-hash and HTTP-error start test still compiles and runs against the slimmer Outcome, with error.getSegments() readable after await().